When a user ticks a group in the group-picker dialog and the row later gets bound again, for example after scrolling away and back, the tick disappears. The row reverts to whatever was selected when the dialog opened, so the list no longer matches what the user chose. Rows should always show the user's latest taps, and the detail-screen test should cover this.

Right now DialogListAdapter.getView sets each checkbox from addNo. That is the snapshot of group numbers taken when the adapter was built, and it never changes afterwards. The live selection is kept in addGrp, which the click listener updates. Any rebind therefore shows the stale snapshot: a newly ticked group looks unticked, and an unticked one looks ticked again. I'll take the checked state from addGrp by matching on getUserGrpNo. I'll keep addNo, because it still decides which unchecked groups are queued into deleGrpNn, and I'll update its comment to say so. I won't have the click listener change addNo: its "original selection" meaning is what the deletion logic relies on.

While I'm in the uncheck path, removing from addGrp inside a forward index loop skips the element that shifts into the removed slot. If a group number were ever present twice, one copy would survive, so I'll step the index back after each removal. In DetailActivityTest, after picking "점심 모임", I'll get the dialog's ListView, ask the adapter for a fresh view of row 1 with no convertView, and assert that its cb_dialog_grp checkbox is checked before confirming. That simulates a rebind, so the test pins the fix down.